When the host app's activity is destroyed and recreated, and the SDK is initialised again with the new activity, the next customer login's loading dialog does not reliably appear on the new screen. It appears to stay tied to the first activity. It should always show on the activity most recently passed to `initConfig`, so that apps surviving rotation or re-entry still see login progress.

The test class builds its host `ComponentActivity` lazily and keeps only the activity itself, so the existing login test can never end that activity's life and check what follows. The cause probably sits in the `StarCustomerManage` singleton. It likely caches the first context, or a loading dialog built on it, and reuses that after `onDestroy` and a fresh `initConfig`. That SDK code still needs a look. The same pattern probably needs fixing in the share manager, whose picker dialog should likewise follow the newest activity. The fix should build the dialog from whichever activity was given most recently, rather than just null out the old one, because the host may call `initConfig` again without any teardown in between.

In the test, I'll keep the `ActivityController` as `host` and read `activity` from it. That lets the existing scenario run unchanged and then pause, stop and destroy the old activity. Next I build another activity and run `initConfig`, `ChatStandIn.connect()` and the silent socket URL again, then call `loginCustomer`. The assertion must compare the showing dialog's context against the new activity. That context is a wrapper, so it should unwrap `baseContext` through `ContextWrapper` rather than compare the context directly.